When a survey point is deleted in a project that also has a station with the same number, the point can stay in the data manager list, or the wrong record goes. After the delete, the survey point should leave the list and the station should stay. Without this, users can't reliably remove points in mixed projects.

The only file touched is the activity test class, so this work adds a regression test for the delete path of PointManager. The test opens a fresh project, "data7". It saves a station "S1" through saveStationInfo with point number "100". It then saves a survey point "A1" through savePointInfoToSurveyTable with number 1. The point list then holds the station first and the survey point second. The test takes the FID of the second entry with getFID, passes it to deleteWithFID, and expects a return of 0.

I suspect the delete looks up rows by FID or number and can collide when station and survey tables overlap. If so, the fix belongs in PointManager, and whether it still needs changing there needs a look. The test should pin down three things after the delete: the return code is 0, exactly one entry remains, and getPointName on that entry gives "S1". That proves the station was kept and not the survey point. The Coordinate import is needed for the station position.